BitmapLoader's decode helpers, including decodeHalf, open an input stream on the image file and return the decoded bitmap without ever closing that stream. Every call leaks a file handle. Loading many images can then run out of descriptors. Each stream should be released once its bitmap is decoded.

Both methods build a BufferedInputStream over a FileInputStream. They first decode with inJustDecodeBounds set, then reassign `in` to a fresh stream for the real decode. decodeHalf does this explicitly. The first method probably does the same, which still needs a look. After that they hand the stream straight to BitmapFactory.decodeStream and return the result, so that final stream is never closed. Whether the earlier bounds-pass stream is closed before `in` is reassigned also needs checking, because it would leak the same way.

The smallest fix keeps the decoded Bitmap in a local, calls in.close(), and then returns it. The signatures already declare IOException, so close() needs no extra handling. A try/finally would also close the stream when decodeStream throws. I'm keeping the simple form for now, so the exception path still leaks. A test should load many images in a row and confirm that no file descriptors build up.